In the base map activity, two method parameters have misleading names. `onCreateWithLayout` takes a layout resource simply called `id`, and `sendResultMessage` calls its payload `xmlResult` even though it is a generic result message. Rename them to say what they hold, so callers and readers are not misled. Behavior must not change.

`onCreateWithLayout(Bundle, int id)` passes `id` straight to `setContentView`, so the value is a layout resource and not an arbitrary id. `sendResultMessage(String xmlResult, int what)` builds a `Message` and puts the string into its data `Bundle` under the key "result_msg". The handler treats it as a result message, and nothing in the method needs it to be XML. I'm renaming them to `layoutId` and `resultMsg`. That matches what they carry, and `resultMsg` also matches the bundle key.

Parameter names in Java are not part of the method signature. Callers and subclass overrides therefore keep compiling and behave the same, and no other file needs to change. I'm leaving the "result_msg" key string alone because `BaseMapHandler` probably reads it. I'm also keeping the method names, to avoid touching call sites. There is no new behavior for a test to pin down. The existing build and any existing tests passing is enough.